The generated factory classes import `Factory` and `NonNullChecker` from a package called `unnamed`, and the project can't use them while that package is there. They should rely on the standard Dagger internal runtime types instead. That way they build against the real Dagger library and keep the same null-check behaviour.

Right now TmgDataModule_Companion_ProvidesGenericGiftOrderExceptionParserFactory implements `Factory` imported from `unnamed`. Its static `providesGenericGiftOrderExceptionParser(Gson)` wraps the module call in `NonNullChecker.checkNotNull`. The naming of that package is unclear, and it doesn't match the Dagger runtime the rest of the DI setup expects. The same pattern repeats across many sibling factories: the Gson, config service, DPI resolver, reward/events/search/bingo API factories, and others.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. I won't write a local helper. Dagger already ships this exact contract: it returns the value and throws if it is null. The method name stays the same, so the call sites barely change.

The same edit has to go into every factory that still references `unnamed`, including the ones I haven't opened yet. I also need to check that the Dagger runtime is actually on the classpath. A test should pin down two things: the provider returns the module's TmgErrorConverter, and a null from the module still throws.